The live orders screen state uses names that do not say what they hold. The per-order "ready" flag is really a "request in flight" marker, "notified" really means the notify-ready call succeeded, the selected tab sits in a plural-sounding field, and the order list and notify error are named differently from other screens' state. This makes the UI and the new backend-driven tests hard to read and easy to get wrong. The state should use clear names that match the other features. Loading, success and error behaviour must not change.

Today, when the user notifies that an order is ready, the view model first sets `isReady = true` on the matching item in `prependingOrderList` so the UI reacts at once. If the request fails, it puts `isReady` back to false and sets `notifyError` with a `UiError` whose confirm calls `dismissError()`. If it succeeds, it sets `isNotified = true`, `isAlerted = false`, `isReady = false` and clears `notifyError`. Tab selection writes the chosen tab into `tabsTypes` next to `orderStatus`. `getOrders` writes the mapped list to `ordersList` and fills the per-status lists. Its `catch` clears only `ordersList`, so the per-tab lists and counts keep their last values. `fetchNewOrder` never touches the main list or the selected tab.

The problem is the names, not the behaviour. `isReady` is a transient loading marker, yet it reads like a final state, so it is easy to confuse with `isNotified`, which is the real outcome. `tabsTypes` holds one tab. The order-details state already exposes its content as `data`, and I want the live orders state to follow the same shape. I will rename the item flags to `isNotifyReadyLoading` and `isNotifyReady`, the tab field to `orderTab`, the list to `data`, and the notify error to `notifyOrderError` so it is clearly separate from the general `error`. I could keep the old fields as aliases, but that leaves two names for one piece of state and invites drift. A plain rename is simpler, and the compiler will flag every caller I miss.

All logic stays as it is. The optimistic flag still flips before the call and resets on both branches. `dismissError` still clears both errors. A failed fetch still leaves `newOrdersList` and the other per-tab lists alone. The comments that name these fields need the same renames so they stay accurate. The state data class and the UI order item model also need the renamed properties, and so does every composable that reads them. `OrderPagingSource` gets its constructor parameters renamed as well, to `liveOrdersApi` and `status`.

A test should pin the behaviour under the new names. After a notify call starts, `isNotifyReadyLoading` is true for that order only. On success it ends false, with `isNotifyReady` true and `isAlerted` false. On failure it ends false, with `notifyOrderError` set and `isNotifyReady` unchanged. `dismissError` clears both `error` and `notifyOrderError`. A failed fetch nulls `data` but keeps the earlier `newOrdersList`. Selecting a tab updates `orderTab` and `orderStatus` together.